TodoRepository's observeAll and observeFiltered hand back a project-local DispatchContext instead of a kotlinx.coroutines Flow. Other code is moving to standard coroutine types: ScreenDependencies merges repository streams into a Flow array, and CalendarApp uses Flow and CoroutineScope. The repository's stream type needs to match that, with unchanged behaviour.

Right now observeFiltered builds an exception handler, combines sources through Flows.a with a FilterTodosFlow, wraps the result in a SwitchedFlowCollector via FlowBuilder.v, and then binds it to the default dispatcher with AtomicHelper.x. observeAll just delegates with a fixed ValueConverter. The only problem is the declared type: the local, flow, and both return types are DispatchContext. Callers like ScreenDependencies.buildFlow are switching to Flow for their locals and for the Flow[] they merge, so a mismatched return type here would break them. I'll import kotlinx.coroutines.flow.Flow and retype the two methods and the local, and leave the pipeline itself alone.

I could keep DispatchContext and cast at call sites. That would spread casts around and hide the fact that these really are coroutine flows. It also cuts against ContextualFlow now holding a Flow upstream and collecting with FlowCollector. I still need to check that FlowBuilder.v and AtomicHelper.x are typed, or retyped, to take and return Flow so this compiles. A test should collect observeAll and confirm it emits the same todos as before, and that observeFiltered still applies its predicate.